The key and modifier tables in ForgeHost give GLFW's key codes and modifier bits as bare integers: 32 for space, 256 for escape, 340 for left shift, 1 for the shift bit, and so on. No reader can tell which number is which key without looking each one up. A typo would be an easy mistake to make and slow to find, because a wrong number fails only as a mistyped key at runtime. I want each entry to say in the source which GLFW key or modifier it means. What each name maps to should not change, so existing key bindings keep working.

ForgeHost has two static tables for turning key names into GLFW input. KEYS maps names such as "space", "left_bracket", "grave", "page_down" and "end" to GLFW key codes. Its comment says it covers the keys named by more than a letter, a digit or F1 to F25, so those other keys are probably worked out arithmetically somewhere else. MODIFIERS maps "shift", "ctrl", "alt" and "super" to a pair of numbers: the bit in GLFW's modifier mask and the code of the left-hand key. Today every value in both tables is an integer literal, like 39 for apostrophe, 91 for left bracket, 262 for right, and {4, 342} for alt.

The trouble is readability and review. Each number is correct only if someone checked it against GLFW's header. Nothing in the source links 96 to the grave accent or 343 to left super. If one value were wrong, nothing would fail at compile time. The symptom would be a keypress that arrives as some other key.

GLFW already names every one of these values in org.lwjgl.glfw.GLFW, which the Minecraft client ships. I can write GLFW.GLFW_KEY_SPACE, GLFW.GLFW_KEY_GRAVE_ACCENT, GLFW.GLFW_MOD_CONTROL, GLFW.GLFW_KEY_LEFT_SUPER and so on directly. Those are compile-time int constants, so the compiled maps hold the same values as before. The result makes each entry checkable at a glance, and a wrong mapping now looks wrong. I considered moving the numbers into named constants of my own, but that only renames the problem. I also considered using InputConstants from Minecraft, but that ties the tables to its internals. LWJGL's GLFW class is the actual source of these codes. The only new dependency is the org.lwjgl.glfw.GLFW import. That class must be on the compile classpath of this module, which is probably already true, but I still need to check the build.

Some names do not match one to one, and I need to be careful with them. "grave" maps to GLFW_KEY_GRAVE_ACCENT. "enter" is GLFW_KEY_ENTER, not the keypad enter. "ctrl" is GLFW_MOD_CONTROL with GLFW_KEY_LEFT_CONTROL. "super" is GLFW_MOD_SUPER with GLFW_KEY_LEFT_SUPER. The modifier pairs still use the left-hand key, as the comment says. I keep every existing name and add or drop none, so the set of accepted names stays the same. The comments on both tables still describe them accurately.

Map.ofEntries and Map.of throw on duplicate keys, not duplicate values. Writing out the names does not change that. Since the keys are untouched, initialization behaves as it does now.

A test should pin down that the name-to-code mapping is exactly what it was: "space" gives 32, "escape" gives 256, "end" gives 269, "grave" gives 96, and the modifiers give {1, 340}, {2, 341}, {4, 342} and {8, 343}. That guards against a wrong constant being picked, such as a right-hand or keypad variant. The maps are private, so the test probably has to go through whatever method resolves a key name.